The adapter's byte-to-entity converters read fields at hard-coded offsets scattered through the code. The log converter's date read uses a bare start index. Offsets should come from one shared layout definition per entity, so a protocol change can't leave converters reading the wrong bytes.

The log converter copies 8 bytes into a DS1307Registers buffer, starting at a literal 0 in the source array, and builds a GregorianCalendar from them. The calibration, service and measurement converters have the same problem: their offsets (4, 56, the 0–7/8–31/32–55 string ranges, data[4]…data[11]) are magic numbers. I'm moving all of them onto the per-entity restriction classes. For the log, that means the start index comes from LogRestrictions.CALIBRATION_DATE_FB. The 8-byte length and the DS1307 handling stay as they are, so only the source position moves. I still need to check that this constant matches the log frame.

I prefer named first/last-byte constants over a local constant inside each converter. That way the entity layout and the parsing share a single source of truth. The field name echoes the calibration one, so I should confirm it really describes the log's date field. A test should feed a known log frame and pin the decoded date. It should also cover a buffer too short for offset plus 8, which must still fall into the existing catch rather than escape.